In Camel's setPoly, the polygon that draws the camel's shape is held in a local variable called "hole". The points trace the upper half of a circle, which is a hump, so the name misleads anyone reading the code. Please rename it to describe the shape, with no change in drawing behavior.

Right now setPoly builds a ten-point Polygon whose angles run from 180 to 360 degrees. Because screen y grows downward, that gives the upper half of a circle centred on the actor's bounds, with a radius of a third of the width. This is a camel's hump, not a hole. The existing comment already says it traces the upper half of a circle, so the local name "hole" contradicts both the comment and the class it lives in. I'm renaming the local to "hump" wherever it is used: the declaration, the addPoint calls in the loop, and the disp.add call.

It is only a local variable, so nothing outside the method can refer to it, and no other file needs to change. The point math, the list assigned to display, and the rest of the method stay as they are. A test is hardly needed. At most, one could check that display still holds a single ten-point polygon with the same coordinates as before.